The web-page tests only press the hardware back key, so nothing checks that the page's own JavaScript "back" call behaves the same way. In the esports web screen, a page-triggered back should step back through web history first. It should then take part in the same press-again-to-exit flow as the hardware key. The order-pay page's bridge back should close that page. The sports phone login should warn about an invalid number and confirm when a code has been sent. The tests should pin all of this down so it cannot break silently.

Today the esports test in `WebJobsTest` loads the order centre through `goOrderCenter`, pushes that URL into history, then calls `back(esport)` three times. It expects one `goBack`, then the toast "再按一次返回键退出电竞", then the activity finishing. The bridge's `back()` is never called, so a page that calls back through JavaScript could skip web history or ignore the exit prompt without any test failing. I want to replace the first and last hardware presses with `bridge.back()` and keep the middle one as `back(esport)`. That mix is deliberate. It checks that both entry points share one history-first path and one double-press state. A press from one source should arm the exit, and a press from the other should complete it. If the production bridge does not yet route through the same handler as the activity's back key, it probably has to.

For the order-pay page, the existing test only covers `goOrderCenter`. I want to build a fresh `OrderPayActivity` from the same intent, get the `zwMall` interface, call `back()`, and assert that the activity is finishing.

The sports phone login test currently sets a number, clicks, and polls `waitUntil` for the SMS code on the server. That proves the request went out but not what the user sees. I want the test to click first with no number and expect "请输入正确的手机号". With a valid number it should expect "验证码已发送". Once that toast has appeared, the code should already exist, so a plain `assertNotNull` is enough and no polling is needed. The password-modify test elsewhere gets the same treatment for a wrong code, which must leave the stored password unchanged.